The view-binding classes for our screens, including FragmentSearchBookBinding and its siblings, look up child views through R.ViewIds constants and a helper called ViewBindings.a, whose argument order is (id, root). Neither name says what it does, and the resource class departs from the standard R.id convention used elsewhere. Reading, reviewing or regenerating these bindings is harder than it should be. We want every binding to use the standard resource ids and a clearly named child-view lookup. The missing-view behaviour must stay the same: the same views, checked in the same order, with the same id reported.

In FragmentSearchBookBinding's bind method, a labelled missingId block checks eight views in a fixed order: empty_state, progress_bar, recyclerView, searchInput, searchSeparator, title_tv, top_bar_back_area and topBarDivider. Before each lookup it assigns the resource id to id, calls ViewBindings.a(id, rootView) and breaks out on null, so id names the first missing view. The problem is not with this logic. It is that R.ViewIds and the single-letter helper are opaque, and the argument order, id then root, is the reverse of what a reader expects from a "find child of root" call.

My plan is to switch every reference to R.id.<name> and every lookup to ViewBindings.findChildViewById(rootView, id), with the root first. I am keeping the shape intact: the labelled block, the assignment before each lookup, and the null-then-break checks. That keeps the reported id and the checking order unchanged. A thin wrapper around ViewBindings.a inside each class would hide the bad name locally but leave two spellings in the project. Renaming at the call sites makes all bindings consistent. The sibling classes (FragmentInfographicListBinding, AddedBooksFragmentBinding, GridItemBookBinding) follow the same pattern and need the same mechanical edit. Some of them pass the constant directly instead of id, which is fine as long as both are the same value.

The risk is in the argument swap. Both parameters are probably an int and a View, so the compiler would catch a reversed call, but any other callers of the old helper still need a look. I also need to confirm that R.id really defines every name used here, with the same spellings, including mixed ones like title_tv next to topBarDivider. A test should inflate the search layout with each child removed in turn and assert that the thrown message names exactly that view. It should also assert that a complete layout binds all eight fields.